The catch game's spawn loop is still tied to the old catch view model and the Effect item type. The catch fragment now runs the game on LorraDorViewModel, so the loop has to work with that view model. Right items must still be tracked for scoring.

Right now CatchSpawnLoop takes a CatchViewModel. On every tick it creates an item by GameObjectType and posts each item to result. Only items that are an Effect are also added to items. The catch fragment now builds its view model as LorraDorViewModel and starts the loop with CatchSpawnLoop(viewModel). So the constructor type must change, or the fragment will not compile against the loop. With the new view model, the items worth keeping are the right items, the ones that fly to a star when tapped. That makes the filter is RightItem, imported from gameobjects, in place of Effect.

I keep the rule as it is: every created item is posted, and only right items go into items. I update the comment to say so. I still need to check that LorraDorViewModel provides createItem, items and result with the same shapes the loop's apply block expects. A test should confirm that wrong items and flyers are posted but never added to items, and that right items are both posted and added.